The shopping list builder tests and the eater wizard rules tests should run against only their own in-memory database. They should not depend on the app's real startup. Today Robolectric boots the app's own Application for these tests, so whatever it does at launch runs underneath them.

Right now ShoppingListBuilderTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric then creates the Application declared in the manifest before each test. The test builds its own Room database from the ApplicationProvider context, but the app's Application.onCreate runs first anyway. It probably does real initialisation, such as the production database, seeding or other wiring. That is unrelated to the builder's rules and can make the tests slower, flaky or broken whenever startup code changes.

I'll pin each test class to plain android.app.Application with a class-level @Config. I prefer this over a project-wide Robolectric properties setting, which would silently change every other Robolectric test. I also see no reason to write a custom test Application when the base class gives a usable Context. EaterRulesTest has the same setup, so it gets the same annotation.

One thing still needs a look: nothing in these tests should cast the context to the app's Application type or rely on objects it creates. If anything does, it would now fail. The existing assertions should keep passing unchanged. That is the check that matters.